After switching to another account from the invite destinations, the app only routes to home. The previously open event stays selected and the user gets no feedback. The switch should drop the current event, open home and show a snackbar saying so. The other destination's home action should likewise go through the signed-in account and report its outcome in the snackbar.

InviteDestinations builds its action array once, remembered on `nav`. For kind 0 the array holds the kind-9 navigation actions, a "team" route and a plain "home" route. For the other kind it holds the kind-10 navigation actions, the same plain "home" route and a StateAction that resets `pendingInvite`. A bare RouteAction can only navigate. It cannot clear `currentEvent` or post to `snackbar`, which is why the old event survives an account switch and nothing tells the user. So I am replacing the home slot rather than adding another action next to it. For kind 0, ScannerLaunchTask kind 5 already takes scope, the current event, nav and snackbar, and it can release the event, open home and announce it. For the other kind, ActionLambda kind 4 gets auth, scope, pendingInvite, nav and snackbar. What kind 4 does exactly still needs a look in ActionLambda.

The array is still cached only on `nav`. The captured scope, snackbar, auth and state holders are probably stable remembered objects, but I should check that, or they go stale. The cast of `currentEvent` to L.a0_2 must hold. A test should switch accounts and then check three things: home shows, the snackbar message appears, and no event stays selected.